The shared utility class every screen calls into is named `N`. That name tells a reader nothing, and it is hard to search for. Calls like `N.reportStackTrace`, `N.getSharedPreferences_UI_Properties`, `N.isStoryRTL` and `N.T` are spread through the sticker sheet, the text editor, settings, the async tasks and elsewhere. The class should carry a descriptive name, and every caller across the app should use it. Behaviour must not change: the same error reporting, the same preference reads with the same keys and defaults, and the same toasts.

Today the sticker bottom sheet imports `ir.zendatia.papillon.papillonsmsbank.N` and calls it in a few places. `N.reportStackTrace` runs in the catch blocks around parsing the sticker `type`, around the switch that places the sticker, in `parseUrls`, and in the adapter's bind. `N.getSharedPreferences_UI_Properties` supplies two sizes. One is `s_pesz`, the size placed on the canvas, which defaults to 400. The other is `s_bssz`, the grid thumbnail size, which also defaults to 400. Nothing about these calls is wrong. The only problem is that `N` is an opaque name, and it is hard to grep for across the project.

I'm renaming the class to `PapillonUtils`, keeping the package and the static method names as they are. This is a pure rename and not a split into smaller helpers. Splitting would touch far more call sites and would risk changing behaviour in a change whose only goal is readability. Keeping the method names identical also keeps the edit at every caller down to the class reference. The same pass renames the database helper `H` to `ContentDbHelper` in the search activity. `H3` keeps its name for now, so that one still needs a look later.

The rename has to be complete, or the build breaks. That covers the sticker fragment and the text editor dialog, where `s_sus` defaults to 1. It also covers the properties sheet, settings (`isStoryRTL`, `T`, the `story_rtl` flow), the block/unblock comments task, both suggestion tasks and the post search activity. I should search the whole project, not just these files, for `N.` references and `import ...N;`. A fully qualified reference or a reflective use would not show up as a compile error on the import line, so it needs checking. The same goes for any ProGuard keep rule naming the old class.

There is no runtime logic to test beyond what already exists. The real check is that the project compiles with no leftover references to the old class names. A quick smoke test should confirm that stickers still place at the `s_pesz` size and the grid uses `s_bssz`, and that saving settings still shows both toasts when the story direction changes.